The start command only shows the first screen as it looks just after launch. I can't see what the app looks like after a user taps something, such as the play button or a list entry. Also, things the app loads in the background can still be missing from the printed texts and the saved PNG, because the capture happens too early. I want the command to optionally tap a given sequence of views by their id names, letting each tap's effects play out. The printed texts and the saved screen should then reflect the final state.

Right now `Start` builds the activity with Robolectric, idles the main looper once, then walks the decor view for shown texts and writes the bitmap to target/<Screen>.png. A single `idle()` only runs what is already queued on the main looper. Work the app hands to background threads, probably things like scanning the music folder or talking to `AppPlayerService`, posts its results back later. Those results miss the capture. That is the cause of the incomplete screens, and it gets worse once taps start more such work.

I'll write a small settle helper that sleeps briefly and idles the main looper, repeated 50 times at 10 ms each. Background threads get real time to finish, and their posted callbacks get run. Looping is better than one longer sleep because a result can itself post further work. I use it after setup in place of the bare idle. For taps, I read a `tap` system property, split it on commas, skip empty entries so an unset property does nothing, and resolve each name with `getIdentifier(name, "id", packageName)`. Then I `performClick()` the view, settle, and `idleFor` three seconds of looper time. That lets delayed posts like progress updates or animations advance, as if a user waited between taps. I update the class comment to document -Dtap alongside -Dmusic and -Dscreen.

One edge case is an unknown id name or a view missing from the current layout. `findViewById` then returns null and the click throws. That is acceptable for a developer tool, since it fails loudly on a typo. Manual checks should cover three cases. A run without -Dtap should produce the same output as before, apart from the later-arriving results. A tap on a real id should show the changed texts. A bad id should fail visibly.